When loading the next page of the order list fails, because there is no network or the request errors, the footer goes back to Normal, but the next scroll skips the page that failed. Paging should re-request the failed page so no orders go missing.

Both failure callbacks in the order fragment, showNoNetwork and showToast, only call their super method and reset the footer to FooterState.Normal so that another scroll can start a load. The offset was probably advanced by 10 before the request went out, so a retry asks for the page after the failed one and that page is lost. The simplest fix is to step offset back by 10 in each failure path. That matches the step used here and keeps the footer reset as it is. Moving the increment so it happens only on success would probably mean touching the load and success code, which I still need to check.

There are edge cases. If a failure happens on the first load, offset may go below zero. Then whatever resets or reads offset needs a look, and clamping at zero may be needed. If both callbacks fire for one failure, the offset would drop twice. I also have to confirm that the step really is 10 where the request is built. A test should fail a page request and check that the next scroll asks for the same offset.